The biometric login code calls isTrusted and isTrustExpired on a DeviceTrustManager instance, but today those checks can only be reached as calls that take the manager as an argument. The same code also needs the trust preferences from outside the class. Both gaps need closing so the biometric login can call the checks the way it already does.

Right now DeviceTrustManager holds its trust preferences in a private delegated property, trustPrefs, backed by z8_2.b(DeviceTrustPreferences(this)), and only exposes them through getTrustPrefs(). Trust checks exist as forms that take the manager, isTrusted(this) and isTrustExpired(this), and the biometric login calls them as instance methods. I'll add zero-argument isTrusted() and isTrustExpired() members that just delegate to those existing forms. That keeps one source of truth for the logic and doesn't duplicate the expiry math that trustDevice sets up. I'm also widening trustPrefs from private to internal, the same way BiometricPrefs.preferences is being opened to internal, so code in the same module can read the store directly. getTrustPrefs() stays as is.

One risk is overload resolution. Inside the class, isTrusted(this) has to resolve to the one-argument form and not recurse into the new member. I still need to check where that form is declared. A test should pin down that isTrusted() and isTrustExpired() return the same values as the argument forms, both before and after trustDevice.